The games screen in GamesFragment02 fills and configures its list adapters through calls named only `Y(...)` and `X(...)`. Nobody reading the code can tell that one hands a list to an adapter and the other installs a grid span lookup. That makes the tab switching, sign-in grid, game list and card list hard to follow and risky to edit. The same pattern runs through the other game, make-money and slot screens. These calls should use the adapter library's own descriptive method names, so the code reads clearly and keeps the same behaviour.

Right now every adapter in GamesFragment02 except the sign-in grid's is fed through `Y(list)`. That covers the tab strip at setup, the game list after a response, and the card list after it is reversed. The sign-in grid's lookup is installed through `X(new SpanSizeLookup() {...})`. The adapters are BaseQuickAdapter subclasses, since the click listeners take a `BaseQuickAdapter<?, ?>`. That library exposes `setList` for replacing data and `setGridSpanSizeLookup` for span sizing, and that is how the call sites read. The single-letter names are unclear. They probably don't match what the library publicly offers, so the callers are both opaque and fragile.

The fix is a straight rename at each call site to `setList` and `setGridSpanSizeLookup`, with the arguments left alone. I'm not adding a wrapper or helper on each adapter. A wrapper would just hide the library call behind another name, which is the problem I'm trying to remove. Swapping to `addData` or `notifyDataSetChanged`-style manual updates would change semantics. The existing calls replace the whole list, so `setList` is the matching choice.

The edge cases are about what stays the same. The span lookup still reads `signBeans.get(position)` rather than the adapter's own data. So `signBeans` must still hold the same items the adapter shows, or the span lookup can go out of bounds. The rename doesn't touch that. In the tab click handler, position 0, 1 and 2 still map to `headGames`, `batchGames` and `restGames`. The fallback in the catch block still shows the full `getGameList()`. `setList` is probably called with the same list instance in some places, for example `gameListData` after clear and addAll. I should check that the library copies or adopts that list without surprises, as the old call did.

The same rename has to happen in GamesFragment, GamesFragment03, MakeMoneyFragment, MakeMoneyActFragment and SlotActivity, plus any other callers. I'll search the project for remaining `.Y(` and `.X(` uses on adapters. A test should pin down a few things. Switching tabs replaces the game list with the right group. The sign-in grid lays out with the spans from the bean list. The card list appears in reversed order. The first tab's head flag is still applied.